In the trip summary date setup, the string that holds the start of the selectable date range is named `mondayDateString`. It is really the day three months before yesterday and has nothing to do with Mondays. The misleading name invites wrong assumptions when someone edits the date-range logic, so it should say what it holds.

Right now the code moves `rightNow` back one day to build `todayDateString`, then back three more months, formats that with `sdf`, stores it in `mondayDateString` and parses it into `startDate`. Nothing about it is tied to a weekday. It is just the lower bound of the pager date picker's range. Probably the name is left over from an earlier range that started on a Monday. Renaming it to `startDateString` makes it match `startDate`, `endDate` and `todayDate` beside it.

This is a local rename of one variable inside the try block, so no callers or behaviour change. The parse, the format and the ParseException handling stay as they are. The same kind of cleanup is going into sibling classes (`params1`, `estimatedDate`, `cName`, `todayAdjustMillis`), and I'm keeping those consistent. A test only needs to show that `startDate` still comes out three months before yesterday. Existing behaviour should hold.